Calls to SentenceExtraction.getSentenceByTitle across the game UI code pass the "no arguments" third parameter as `(String[][]) null`. This appears hundreds of times in VipModule, RoleManager, FiefManager, FriendManage and elsewhere, spelled both with and without a space before `null`. The cast adds noise to already long drawing and initialisation lines and makes them harder to read and review. Every one of these calls should pass a plain `null`, with sentence lookup, drawing and layout behaving exactly as they do now.

Right now every sentence lookup that takes no substitution arguments passes `(String[][]) null` as the third argument to SentenceExtraction.getSentenceByTitle. In VipModule these calls appear in static field initialisers such as oneAddCollectMsg, autoaddpowerMsg1, First_Update_Msg, Tech_First_Update_Msg and auto_help_msg. They also appear inline in drawing code and other methods, for example the copper and gold option labels (2536 and 2537), the low- and high-level building preference labels (2542 and 2543), the auto-donate info text (2805), the buy button label (2232), the "no priority" placeholder stored in build_tname[0] and tech_tname[0], and the show/hide VIP menu names (2550 and 2551). The same pattern runs through RoleManager, FiefManager and FriendManage.

The cast does nothing at runtime. A null reference is the same whatever type it is cast to, so the method gets exactly what it would get from a bare `null`. A cast on null only matters at compile time, when it picks between overloads. I still need to look at SentenceExtraction and confirm that getSentenceByTitle has only one overload taking an int, a String and a reference-typed third parameter. If another overload accepts, say, a String[] or an Object in that position, a bare `null` would become ambiguous or bind to a different method. In that case I would have to keep the cast or rename an overload. If the third parameter is a varargs array, a bare `null` still passes a null array rather than an array holding one null, which matches today's behaviour, but that is also worth checking in the signature.

I am removing the casts rather than adding a two-argument convenience overload. An overload would touch the SentenceExtraction API and would change the call shape at every site. Dropping the cast keeps the arguments identical in number and order, so each edit is mechanical and easy to review. Wrapping the common lookups in local helpers inside each manager would spread new indirection for no gain.

The edge cases are mostly about spelling variants. FriendManage writes `(String[][])null` with no space, and some calls break across lines with the cast on its own line, as in RoleManager's CitySaystr. My search has to catch every form, with and without whitespace and across line breaks, or the cleanup will be uneven. Inside the DUTYNAME array initialiser and the long concatenated tip strings in FiefManager, I must only touch the cast and leave the commas and `+` operators alone. The static initialisers still run once at class load, and their order and values do not change.

The same substitution has to happen in every file that calls getSentenceByTitle this way, not just VipModule. That includes the other managers and the further files that use the same pattern. Leaving a mix would undercut the point of the cleanup. I will grep the whole project afterwards to confirm no `(String[][])` cast on null remains next to this method.

For testing, the main check is that the project compiles cleanly with no ambiguity errors, since that would catch any overload problem. Beyond that, a small test should call getSentenceByTitle with a known id, such as 2536 with its key string, and a null third argument, and assert it returns the same text as before. The VIP screens should then render the copper/gold and building-priority labels in the same positions, since no coordinates or ids change.